CalmezoActivity is declared abstract, so it cannot be launched as the app's screen. Nothing sets its layout or starts the intro logo fade-out and the deferred initialization, even though the classes for both exist. I want it to be a real, launchable activity that shows the main layout, runs the intro and setup on the main thread, and can be reached by helper code that holds no reference to it.

Today CalmezoActivity is an abstract AppCompatActivity. It only holds two private Runnable classes. IntroLogoFadeOut fades the intro logo and removes it from the layout. DeferredInitializer calls ActivityInitializer.initialize. Nothing ever runs them, and the abstract class cannot be instantiated. So I make the class concrete. I override onCreate to call setContentView with R.layout.activity_main and then post both runnables to a Handler bound to the main looper. Posting them instead of running them inline lets the first layout pass happen before the fade starts and before the heavier initialization runs, so the logo is visible first. The handler is exposed as a val so the screens can post work to it too.

I also add a companion instance field so helpers can reach the live activity. It is set in onCreate. In onDestroy it is cleared only if it still points to this activity. That way a recreated activity, whose onCreate can run before the old one's onDestroy, does not get nulled. Keeping a static reference risks holding on to a destroyed activity, and that guarded clear is what limits it. The manifest probably needs to declare this activity as the launcher, and any subclasses of the former abstract class need a look. A test should check that instance is set after creation and survives a rotation, and that the logo view is gone once the fade animation ends.